In the annotation tools, two shared fields have misleading names. The one called "default opacity" actually holds a fill colour, and the one called "default filled" holds a visibility flag. These tools also have real `filled` and `opacity` fields, so the code is easy to misread. The fields should be named for what they hold, with no change in behaviour.

In ShapeTool the constructor sets defaultFilled from CircleStyle.visible and defaultOpacity from CircleStyle.fillColor. setOpacity stores its argument in defaultOpacity, and copies it to CircleStyle.fillColor while CircleStyle.hidden is set. When the annotation is built, defaultFilled goes to setVisible and defaultOpacity goes to setFillColor. The same class also has `filled`, taken from CircleStyle.shadow and passed to setFilled, and `opacity`, passed to setOpacity. So each name points at the wrong concept. I am renaming the fields to defaultFillColor and defaultVisible so they say what they carry.

Both fields are protected members of AnnotationTool, so the rename has to reach everything that touches them: AnnotationTool's getOpacity, InkView, PlacementTool, SettingsShapeTool and TextNoteTool, including the comment in TextNoteTool. I am leaving the public setOpacity and getOpacity methods alone. They are overrides other code may call, so renaming them would go beyond a pure rename, though what they actually set still needs a look. TextNoteTool fills the field from FreeTextStyle.borderColor and passes it to setColor, which also deserves a separate look. A test should pin down that nothing changes: a new circle annotation still takes its fill colour from CircleStyle.fillColor and its visibility from CircleStyle.visible.